Handlers across the communication center and alarm array set their return codes as bare numbers. 25 means a decode failure and 211 means a failed alarm append, and readers have to guess that from the neighbouring message strings. The codes should be named in one shared place so they stay consistent and readable.

Right now NewAlarmHandler sets retcode to 25 when decoding the incoming new-alarm message throws, with retmsg "解码失败". It sets 211 in run() when AlarmManager.alarmmanager.AppendAlarm(this) returns false, with retmsg "添加报警失败". The same literal 25 for decode failures is repeated in many handlers under websocket, UdpHandler and serverHandler. Nothing ties those copies together, so a typo or a future renumbering would quietly split them. I'll put named int constants, Decode_Error and AppendAlarm_Error, into a ResultCode class in the buff package and import it into each handler.

The values must stay 25 and 211, because clients and other centers probably compare against these numbers on the wire. The retmsg strings and the control flow stay exactly as they are. I still need to check the rest of the project for remaining literal 25s and other magic codes. A test should assert that the constants equal 25 and 211, and that a malformed message still returns 25 from the decode path.